The version-check callback is hard to read. It spells out the fully qualified response class on every use and styles the update dialog with a bare magic number, 0. It should use the plain class name and a named dialog style, so the code says what it means with no change in behaviour.

CheckVersionCallback parses the reply as com.android.base.http.base.CaiJianBaseResp, writing the full package inline twice on one line. It builds the upgrade NormalDialog with style(0). Neither form changes what runs, but both make the code harder to scan. The literal 0 also hides which dialog layout is meant. I will switch to the simple name CaiJianBaseResp, which needs an import of that class if the file lacks one. I will pass NormalDialog.STYLE_ONE instead of 0. That only keeps behaviour if STYLE_ONE equals 0 in the flyco dialog library, and I need to confirm that before relying on it.

The same fully qualified parse shows up in the avatar upload, save user info and shaidan callbacks, so I will tidy those to match. The listener classes name their back-reference to the enclosing callback or click listener "outer". I will rename it to "callback" or "listener" to match its role, and update every use of it, plus the renamed cacheSizeTv field. A test should pin down that the dialog still shows the same layout and that "200" replies still reach the version check.